Fetching the hub layout container crashes when the broker hands back no container, for example on a failed or empty response. In that case the call should return null instead of throwing. Callers need a clean empty result they can handle, not an exception from inside the task.

Right now `call` in GetHubLayoutContainer takes whatever `commsBroker.getByPathAsync` returns for "HubData"/"GetHubLayoutContainer". It then calls `loadPropertyString()` on it unconditionally before returning it. If the broker yields null, that dereference throws a NullPointerException. The comment promises that a container only comes back after `loadPropertyString` has run, but it never says what happens when there is no container. I don't know exactly when `getByPathAsync` returns null, probably on error or a missing body, and I still need to check that.

The smallest fix is a null guard around the `loadPropertyString` call, with the result passed through as is. I'll update the comment so it states that null comes back unchanged. I'm not replacing null with an empty HubLayoutContainerModel, because that would hide the missing data from callers. Callers of this task may need a look to confirm they already handle null. A test should stub the broker to return null and assert the call returns null without throwing. A second test should assert that a non-null container still has `loadPropertyString` applied.